Calling setNClob, setRowId or setSQLXML on a wrapped statement depends on the delegate being a Jdbc4Statement. The statement hierarchy is being consolidated, so delegates are probably no longer guaranteed to be that type. These JDBC 4 setters should keep reaching the delegate and keep reporting the usual error on a closed wrapper.

Jdbc4WrappedStatement forwards setNClob, setRowId and setSQLXML by casting delegate to Jdbc4Statement. It catches NullPointerException so that a closed wrapper, whose delegate is presumably null, reports an error. The setters now appear to live on BaseStatement. If the delegate is a BaseStatement but not a Jdbc4Statement, the cast fails with a ClassCastException. That is not the closed-statement error, so callers get a confusing failure for ordinary parameter binding. Casting to BaseStatement matches the type the delegate probably has now. The sibling wrappers are being pointed at their own base types (BasePreparedStatement, CursorHandle, BaseStatement2) in the same way, so a narrower cast here would be inconsistent.

The NullPointerException handling stays as it is, so closed wrappers still produce their error. I still need to confirm that BaseStatement declares all three setters with these signatures, and that no other code in this file casts to Jdbc4Statement. A test should bind an NClob, RowId and SQLXML through the wrapper and see each value reach the delegate. It should also call each setter after close and get the closed error rather than a ClassCastException.